Selection keys for list rows should be the adapter's item ids. Today the class that supplies those keys inherits from an unrelated image-loading base class and reads ids through an unclear adapter method. The band, touch and mouse selection code and the tracker need keys that reliably match rows.

Right now AdapterItemIds extends com.bumptech.glide.c_2. That ties the selection package to an image-loading library for no reason I can see. Its key lookup returns null when no adapter is attached, and otherwise wraps adapter.b(position) in Long.valueOf. It is unclear what b returns. RecyclerView.Adapter already offers getItemId(position) as its public way to get a row's id, and the drag-selection helper in the same effort already uses getItemId. So I will drop the base class and call getItemId, so all input paths agree on the key. I will keep the null return for a missing adapter, because callers such as the band-selection helper already skip null keys.

Anything that treats AdapterItemIds as a c_2 still needs a look. The adapters probably need stable ids, or every row may report the same default id. A test should check both cases: getItemId's value when an adapter is attached, and null when none is.